Every UDP helper in OperUdpReceive, and the matching ones in UdpReceive.sendPacket and GetDirUdpReceive.sendUserSessionID, keeps its result in a local called rowsIndex. The variable holds no row index. It starts as a failure default and is then overwritten with the server's sRetStatus from the reply packet. Anyone reading these methods, or comparing their result with 0 as getDownloadFileInfo and getLastWriteTime do, is misled about what the value means. The local should be named for what it is, a return status, the same way in all three classes. Behaviour must stay exactly the same.

Each of the OperUdpReceive methods that return an int follows one shape: NewDir, the function-code twin after it, the rename method, the two after that, DecryFile, changePassword, the download-complete report, RecyclebinRestore, FileHistoryRestore and messagePrompt. Each declares a short local set to 1, opens a DatagramSocket, packs and sends a request, and receives and unpacks a _RFS_COMM_PACKET2. It then copies lspack.sRetStatus into the local and returns it, widened to int. Any caught exception leaves the local at 1. The comments already describe the value as the server's sRetStatus, with 1 meaning failure. Only the name rowsIndex says something else.

The name probably came from copying a database-style helper, and it has no meaning here. The fix is to rename the local to retStatus so it matches the field it carries and the wording of the comments. I thought about dropping the local and returning lspack.sRetStatus straight from the try block with return 1 in the catch. That would change the structure of a dozen methods and move the return into code that is wrapped by the finally that closes the socket. Nothing is wrong with the control flow, so a pure rename is the smallest change that fixes readability without any chance of changing behaviour. I also keep the short type and the implicit widening on return, because changing either is not the point of this work.

The same pattern appears elsewhere. UdpReceive.sendPacket uses rowsIndex with a default of 1 and reads rcp.sRetStatus. GetDirUdpReceive.sendUserSessionID uses rowsIndex with a default of 0, not 1. I rename both so the vocabulary is the same across all three classes. I leave the 0 default in sendUserSessionID alone: a rename must not change it, even though it differs from the others. Whether that difference is intended is a separate question.

Edge cases are few because nothing executable changes. I do need every occurrence in each method renamed: the declaration, the assignment after unpack and the return. A missed one would fail to compile rather than misbehave, so the compiler catches it. RecyclebinRestore and FileHistoryRestore write the assignment with two spaces after the equals sign. I rename those lines as well and leave the spacing as it is to keep the change minimal. These are locals, so no caller or signature is affected, and the public int methods keep their names and parameters.

A search for rowsIndex after the edit should probably come back empty in these three classes. Any hit elsewhere in the project still needs a look before I assume it means the same thing. I leave the Chinese comments such as 封装发送数据 and the English comments unchanged. They already talk about status, and after the rename they read in agreement with the code.

For tests, the behaviour to pin down is the same as before: each method returns 1 when sending fails or times out, and otherwise returns exactly the sRetStatus from the reply. sendUserSessionID is the exception and returns 0 on failure. A test with a local UDP responder that echoes a packet carrying a known status, plus one with no responder, would cover both paths. Callers that compare the result with 0 should see no difference.